When the high-score service answers with the player's own best score, it gets lost. The object the caller passes in to receive that score stays empty. The caller should get back the rank, player name and scores of that best entry so it can show them.

Today HighScroreResponseHandler finds the UsersBestScore node and assigns the result of parseNodeForHighScore(node) to its userBestScore parameter. Java passes that reference by value, so the assignment only changes the handler's local copy. The TJCHighScoresItems the caller handed in is never touched. The existing test passes null with an empty response, so it never catches this. I could return the best score alongside the list instead, but parseHighScoreResponse already reports results through the list and the static moreDataAvailable. Changing its result would ripple into every caller.

So I'll make parseNodeForHighScore fill an object it is given and return it. The UsersBestScore path passes the caller's object. Each HighScoreClass entry gets a fresh TJCHighScoresItems, so list items stay separate. For a non-element node the method will now return the passed object unfilled rather than null, which is worth keeping in mind for the list. What happens when a caller passes null and the response does carry a best score still needs a look. The test should feed a response with a UsersBestScore holding a rank, name and Score1. It should assert that the passed object reports rank 9, name "Me" and score "30", and that moreDataAvailable is still reset to 0.